The delivery tabs page (sold items and rented items waiting to be sent) is still wired to the listing router. It gets its child pages and its "jump to the tab of this delivery" contract from there, even though the store tab now builds its non-shelf pages, delivery among them, through the store router. It also still reads the current game through the old getter style. The delivery page should belong to the store routing, so that the store owns its pages in one place. Opening the page and jumping to a delivery's tab must behave exactly as before.

Right now DeliveryTabsFragment implements ListingRouter.ListingConfirmFragment. It builds its "selling" and "renting" child pages with ListingRouter.createDeliveryFragment, passing OrderType.SELL or OrderType.RENT. Each page is first looked up in childFragmentManager by pagerFragmentTag with ids 1L and 2L, so a recreated fragment reuses the existing pages. navigateToDelivery waits until the page is shown, posts to the view pager, and picks the tab whose id matches the delivery type. A rent delivery falls back to tab 1L when renting is disabled for the current game.

The store router is created as part of the same work. It will have createDeliveryFragment(orderType), which builds a DeliveryFragment with the order type in its arguments, and it will declare a TabSwitcher interface with a single switchTab(deliveryId: String?) method. StoreFragment already imports StoreRouter. So the cause is simply that this fragment still uses the listing router. The fix is to make it implement StoreRouter.TabSwitcher, build both child pages through StoreRouter.createDeliveryFragment, and rename the override from navigateToDelivery to switchTab. The body stays the same: runOnShown, the post, the finishing check and the id matching.

I could keep ListingConfirmFragment alongside the new interface as a bridge. That would leave two contracts for the same behaviour and keep the dependency on the listing package that I am trying to remove, so I implement only TabSwitcher. Any code that finds this fragment and calls navigateToDelivery on it has to be moved over to TabSwitcher.switchTab. Probably that is StoreFragment or whatever hands a delivery id down to this page, and it still needs a look. The import of app.listing.router.ListingRouter goes away.

Three places in the file read PersistentConfig.getCurrentGame() to ask allowRentConfig.isEnabledFor: the toolbar show/hide, createOrFindPagesInfo, and the RENT branch of the tab matching. Other files are moving to the currentGame property, so I switch these three as well. The "== true" comparisons stay, so a null result still counts as disabled and the renting tab and toolbar stay hidden. The tab ids 1L and 2L and the tag lookups are unchanged, so pages restored after recreation keep being found by id rather than by position.

A test should open the delivery page with rent enabled and disabled for the current game. With rent enabled it should see two tabs and the toolbar shown. With rent disabled it should see only the selling tab and the toolbar hidden. Calling switchTab with a rent delivery should select tab 2L when rent is allowed and 1L otherwise, and a null deliveryId should keep the current tab. After recreation, the existing child fragments should be reused rather than built twice. The child pages should also carry the right OrderType argument.